Replace the bare numeric literal used as the span flag when link styling is applied to a read-only field's text in the task details screen with its framework name. A reader then sees the intended span behaviour directly, with no change to how the text renders or reacts to taps.

In TaskDetailsActivity, the code copies the view's text into a SpannableStringBuilder and sets a URLSpan("#") over the whole range with the flag 33. The URLSpan gives link styling only. No movement method is set, so taps still reach the formContainer click handler. The literal 33 means nothing to a reader. It is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use that constant. The span will not grow when text is inserted at either edge, which is the usual choice for a whole-range decoration.

Behaviour stays the same, because the constant's value is identical. The date picker's setStyle(1, 0) is getting the same treatment elsewhere, with DialogFragment.STYLE_NO_TITLE. No new test is needed. A check that the field still shows link styling and still hands taps to the container is enough to confirm nothing moved.